Request-tracking fields across the UI controllers use a bare 0 to mean "no request pending", and that 0 is repeated in initializers, resets and guards. The meaning is implicit and scattered. It should be named in one place so every screen uses the same sentinel and readers see what it means.

In this controller, _followerRequestID starts at 0. The paging path fetches the next follower page only when the ID is not 0. In that case it sends GetSimpleFollowerListOnly with a pre-incremented _followerPage and stores the returned ID. Other controllers, the header adapter and the password layout all compare against or reset to the same literal 0. This works only because nobody is expected to receive 0 as a real ID, and nothing in the code says so.

I'll use a shared named constant, JTypes.INVALID_REQUEST_ID, and put it next to the event types the Update methods already use, instead of adding a local constant in each class. Every initializer, reset and equality guard switches to it. The sentinel probably keeps the value 0, so behaviour should not change. I still need to check what JRequestProcedure returns on failure and confirm that 0 is never a live ID. The comments that say "zero" or "non-zero" become slightly out of date and may need rewording. A test should pin down that paging is skipped while the ID equals the sentinel and that a reset re-enables the guarded taps.